The fields of CardInfo are misnamed. The icon URL sits in subtitle, the title in link, the description in icon, and the edit-mode flag in visibility. The real view visibility is stored as badge. Every caller has to remember this mapping, so bugs come easily. The fields should have names that match what they hold.

Today CardInfo's visibility field is really an edit-mode flag. A value of 1 makes a ListStyle2 row show its delete icon, rock the icon and ignore taps. badge is what the holders pass to View.setVisibility. createAppItem in IndexFragment fills subtitle with the icon path and link with the app name. It fills icon with the description and title with the big-image path. I am renaming the fields to match their content: editMode, visibility, title, desc, icon, bigImage. I could keep the old names and only add comments, as ListStyle1ViewHolder already does, but the comments there are a sign of the confusion rather than a fix for it.

The work is a coordinated rename. Here in CardListHolder, the "整理"/"完成" toggle and the reset for the item at position 999999 switch from setVisibility to setEditMode. IndexFragment, ListStyle1ViewHolder and ListStyle2ViewHolder change the same way. The risk is silent breakage. Every caller that still uses getVisibility compiles against the new view-visibility field, so I will grep every caller in the project. A test should pin down two things. Toggling 整理 puts every item's editMode at 1 while its visibility stays 0. Rows then bind the correct icon, title and description.